On the change detail screen, a failed request (network error or an unsuccessful server response) leaves the pull-to-refresh spinner or the load-more footer stuck, with no retry. Refreshing into an empty result also seems to keep stale rows under the empty view. Both cases should end cleanly.

Today the response callback only acts when the bean comes back successful. A non-successful response falls through silently, and there is no onError override, so a network failure does nothing. On a refresh, mSwipeRefreshLayout keeps spinning. On a page load, the adapter never leaves its loading state, so the user cannot retry. When the first page (cursor == 0) is empty, the code sets the empty view and stops the spinner, but it never replaces the adapter's data. Rows from an earlier load probably stay on screen.

I'll send both failure paths, the else branch and a new onError, through one helper keyed on isisRefresh. On a refresh it stops the spinner and re-enables load-more, which the refresh path probably turns off. That re-enable is why stopping the spinner alone isn't enough. On a page load it calls loadMoreFail so the footer offers a retry. For the empty first page I'll call setData(true, list) rather than only stopping the spinner, so the existing refresh path clears the data. I still need to confirm setData handles an empty list and stops refreshing itself. Tests should cover four cases: a refresh that errors ends with refreshing false and load-more enabled, a failed page load triggers loadMoreFail, an empty first page leaves no stale rows, and an empty later page still calls loadMoreEnd.